The wallpaper share screen can crash while it is closing. Once finish() is called, its bitmap is recycled, but the image views are still on screen and may redraw it. Drawing a recycled bitmap throws. Separately, opening the share screen or the topic description screen with a null context should quietly do nothing instead of failing. Both screens need to close and launch without crashing.

Right now WallpaperShareActivity overrides finish(). It calls super.finish(), clears weakHandler's pending callbacks, and recycles bitmap if it is non-null and not already recycled. The trouble is that finish() only starts the close. The window and its image views, such as shareIv, stay alive and can still draw during the exit transition. So a draw after finish() touches a recycled bitmap and crashes. I'm moving this cleanup into onDestroy(). By then the window is gone, so nothing draws the bitmap anymore. I'm keeping the removeCallbacksAndMessages(null) call there too, because queued work still gets dropped before it runs. I'm not just deleting the recycle call, because that would leave the memory held until GC. The isRecycled guards stay, so a bitmap is never recycled twice. I'll also update the comment in the QR-loading callback that mentions finish(), so it names onDestroy().

In the companion goActivity, Intent(context, ...) is built from a nullable context. I want a null context to return early so nothing opens. TopicDescActivity.goActivity gets the same treatment, which its doc comment already promises. The test should call goActivity with null and expect nothing to happen. Then it should call finish() on the share activity and draw shareIv onto a canvas, and that draw must not throw.